Two test classes, SettingsTest and MoreJobsTest, each carry their own private copy of the same helpers. One opens a row of the me tab. The other opens the page the app last started, with its forever-spinning loading view stopped. The copies can drift apart, and any new test that needs them would copy them again. The helpers should be defined once and shared by every test class.

SettingsTest defines two private helpers, openMe and openPage. openMe clicks mainPageItem03, waits for the wanted row and clicks it. openPage takes the next started intent and checks that it targets GenericActivity. It then builds the activity through create, start, postCreate and resume, and clears the animation on iv_rotate so the looper can go idle before the page is shown. MoreJobsTest has a near-identical pair whose comment points back to SettingsTest for the explanation. Both classes already extend AppTestCase, so I'm moving the helpers there as protected methods. The full comment about BaseFragment.getLoadingView goes with them, which is a better home than a cross-reference to one test.

In AppTestCase this needs the imports for ActivityController and a static assertEquals. In SettingsTest I delete both helpers and the ActivityController import. Its other imports, such as Robolectric, Intent and View, may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. MoreJobsTest gets the same cleanup. There is no behaviour change, so the existing tests that go through openMe and openPage should pass unchanged, and they are the check on this move.